The print tests each carry their own helpers for digging a Swing component out of a window. The preview test has a button-by-text search, and the print-setup test reuses it through a static call into the preview test class. It also keeps its own private finder by exact class. I want one shared lookup in the test utilities. Both test classes should use it, so neither depends on the other's internals and the duplicated recursive walkers go away.

Right now AtPreviewFrameTest exposes a static button(Container, String) that walks the component tree for an AbstractButton whose text matches. PrintSetupTest calls it directly. PrintSetupTest also has a private find(Container, Class) that matches on exact class. Both helpers recurse twice on a hit, once to test for non-null and again to return, so every match deep in the tree costs repeated subtree walks. I'll fold both into a single find(Container, Class, String) in Tables. It matches on exact class, like the old finder, so JButton has to be passed rather than AbstractButton, and that is why the imports change. When the text is non-null it also requires matching text. It recurses once and keeps the result.

One edge case is that the text check casts to AbstractButton. Callers must only pass text together with a button type and pass null for lists, spinners, text fields and option panes. The old button helper accepted any AbstractButton subclass. The page dialog's Cancel, the OK/CANCEL buttons and the option-pane OK button all probably need to be plain JButton instances for the exact-class match to still find them, and I need to check that. Afterwards AtPreviewFrameTest no longer needs the Container and AbstractButton imports. The existing tests already cover the lookups: the cancelled page dialog, the service selection with OK and Cancel, and the no-service message box.